The todo detail description field no longer matches the shared `TodoDetailTextField` it is built on. The call still uses argument names and resource helpers that the field and its callers have moved away from, so the detail screen falls out of step with the title field. The memo field should use the same field API again. It should keep its placeholder, its line limits, its scroll-to-cursor behaviour and its row alignment.

Today `TodoDetailDescription` passes `description`, `hint`, `setCursorAtEndWhenNoFocus`, `onNeedScrollToCursorPosition` and `onTextLayoutUpdate` to `TodoDetailTextField`. It also reads sizes through the receiver form `R.dimen.x.spSizeResource()`. The field's signature now exposes `text`, `placeholderText`, `minLines`, `onCursorRectChange` and an eight-argument `onLayoutChange`. The title composable already uses `spSizeResource(id)` as a plain function, so I align the description with both. I rename the arguments and switch to the function form of `spSizeResource`. I pass `minLines = 1` explicitly, the same as the title does. The layout lambda keeps its shape, but its seventh argument, which it names `lineCount`, is the field's `firstLineVisibleHeight`. So `heightOffset` becomes the view height divided by that value and then by two. The existing `coerceAtLeast(1)` still guards against that argument being zero.

There is no counterpart for `setCursorAtEndWhenNoFocus`, so I drop it. I still need to check whether placing the cursor at the end on focus is handled elsewhere now or is simply lost. `onNeedScrollToCursorPosition` goes to `onCursorRectChange`, which expects `(Rect, Boolean)`; the parent's type probably needs checking. The cursor rect now passes through `adjustCursorRect`, and when that returns null the callback is skipped, so scrolling may not happen in that case. A test should pin down three things: the placeholder shows when the memo is empty, the row alignment offset follows the line count, and a cursor move triggers the scroll callback.